The position comparators for tags and review categories take their ordering helper from util.ComposeNodeUtils, a Compose node utility class that has nothing to do with sorting entities. Sorting code should depend on the standard library comparison instead, so it no longer leans on that unrelated utility.

TagPositionComparator casts both arguments to SyvaZaTagEntity and compares their position fields through ComposeNodeUtils.compareValues. ReviewCategoryPositionComparator in the same package does the same with SyvaZaReviewCategoryEntity. The only job of the helper is a null-aware comparison of two values, which is what kotlin.comparisons.compareValues does. I plan to import that function and call it unqualified, and to keep the casts and the generic Comparator<T> shape as they are. Rewriting these as compareBy or typed comparators would touch every caller, so I am leaving that alone.

The one thing to watch is semantics. The stdlib version puts null before non-null and otherwise uses compareTo. If the util version ordered nulls differently, sorts would change, so I need to read it before switching. Other callers of ComposeNodeUtils.compareValues probably exist in files I'm not editing here. Tests should pin ascending order by position, the handling of equal and null positions, and that a non-entity argument still fails the cast.